The Retrofit service interfaces import annotations like Body, POST and Path under cryptic aliases (a_2, o_2, s_2). That makes the endpoint definitions hard to read and review. The annotations should appear under their real Retrofit names so each endpoint's verb and parameters are obvious at a glance.

In DevicesRetrofitService, retrofit2.http.Body, POST and Path are imported as a_2, o_2 and s_2, so registerDevice and userDevice read as @o_2 with @a_2 parameters, and unregisterDevice uses @s_2("id"). Oddly, DELETE on unregisterDevice is already written fully qualified as retrofit2.http.DELETE. The aliases give no meaning, and the same letters recur in other services: vouchers, KYC, subscriptions, basket and maintenances. So I'm dropping the "as" clauses and using the plain annotation names everywhere. An alias only renames, so behaviour stays identical.

I'm leaving kotlin.Unit as z_2 and the qualified DELETE alone, so the edit stays limited to the Retrofit http aliases. Every use has to switch at once, or the file won't compile. That compile error is the check here. The other services need the same sweep; a few I still need to look over. No new test is needed beyond the existing endpoint tests still passing, with paths, verbs and path/body bindings unchanged.